The share helper object sets the message type of each share request with bare numbers: 3 for images, 1 for text and 2 for web pages. Across six call sites a reader cannot tell which number means what without checking the share parameter class, and a wrong digit would go unnoticed. The message types should be written with the named values that the share parameter class itself defines, while every share sends exactly the same type it does now.

Each share method in ShareUtil builds a ShareParam and calls setMessageType with a literal. The two image methods decode a Base64 string into a bitmap and pass 3. The two text methods pass 1 and put the same text into both the text and description fields. The two web page methods pass 2 and set the title, the URL and a description that falls back to a fixed string when sub_title is null. Nothing connects those numbers to their meaning, so a typo here fails silently at runtime.

I want to replace each literal with the matching constant on ShareParam: TYPE_IMAGE, TYPE_TEXT and TYPE_WEBPAGE. I could declare private constants in ShareUtil or add an enum, but ShareParam is the class that reads the value, so its own names are the single place where the meaning is defined. Local copies would only add a second table that could drift. This is a pure readability change. Before I rely on the constants, I need to check that TYPE_TEXT is 1, TYPE_WEBPAGE is 2 and TYPE_IMAGE is 3. If any of them differs, the receiving side would start interpreting these shares differently.

No other logic moves. The bitmap decoding, the description fallback and the api.share calls all stay as they are. I also need to check that no other call site in the project still passes a raw message type. A test should build a share of each of the three kinds, capture the ShareParam passed to api.share, and assert that its message type equals the expected constant and the original numeric value.